The volume slider's plus and minus buttons call `expand(29, 29)` on a `SpriteActor` to make their touch area larger than the sprite. That name does not say it only enlarges the hit area and may read as resizing the sprite. The touch target should stay the same size, set through a clearly named call.

Both buttons in `VolumeSlider` are `SpriteActor`s built from `uiAtlas` sprites, "buttonSub" and "buttonAdd". Each calls `expand(29, 29)` and then sets its pivot to the center. The increase button is positioned at 327, 0. The intent of the 29-pixel call seems to be a bigger tap margin around a small sprite, but `expand` does not say that. It could also be read as scaling the actor, which would be easy to misuse or to confuse with pivot and position math.

I'm renaming the operation on `SpriteActor` to `setHitPadding` and keeping the same arguments, so behaviour should not change. Every other caller of `expand` across the project needs the same update, and `SpriteActor` itself has to expose the new name. A test should check that hit detection still accepts touches up to the padded margin around each button and rejects touches beyond it. It should also check that the drawn size and the pivot-based placement stay unchanged.